The group conversation header lets code reach the group name row, the QR-code row and the search bar, but it gives no handle on the group avatar row. Callers and subclasses need that row so they can show, hide or react to it, just as they do the other rows.

ConversationGroupHeader inflates its layout and stores several child views in fields. Examples are searchBar, groupNameLayout (looked up by R.id.rlGroupName), groupNameText and the QR-code layout (R.id.rlGroupQRCode). The avatar row, with the id R.id.rlGroupAvatar, is never stored. So anything that needs it, whether a subclass or the screen hosting the header, has to look it up again by id. Other code changing at the same time probably expects the header to expose this row.

I'm adding a protected field next to groupNameLayout and assigning it in the same place the other views are found. That keeps it consistent with how the other rows are handled. I type it as a plain View and not a RelativeLayout, so the layout's root type for that row is not locked in, and I do no cast. This probably still needs a check that rlGroupAvatar exists in every layout the header inflates, since findViewById would return null there. A test should check that after construction avatarLayout is non-null and is the view with that id.